The service-binding method in the battery device class keeps each bind result in variables called bool1 and bool2. Those names don't say which service each result belongs to, so the combined return value is hard to follow. Give them descriptive names. Behaviour must not change.

The method builds two ComponentNames in the com.brarovik.wizarviewagentassistant package: cn1 for SilenceService and cn2 for SystemExtApiService. It reuses one Intent, calling setComponent before each bindService with the same connection and BIND_AUTO_CREATE. It returns the AND of the two results. With bool1 and bool2, a reader has to trace back to which setComponent came before which bind to tell the results apart. Naming them silenceServiceBound and systemExtApiBound puts that meaning on the variable and on the return expression. The matching bind method in SystemAdvanceDeviceImpl is getting the same names, so the two classes will read alike.

This is a pure rename. The binding order, the flags, the reused Intent and the short-circuit-free evaluation of both binds all stay as they are. I keep the separate declaration line instead of inlining the binds into the return. Inlining could let && skip the second bind when the first fails. No test is needed beyond confirming the class still compiles.